When a single-data choice is switched to a new data manager, it wipes out every select and act listener on the old manager, including ones registered by other components. Switching managers should detach only that choice's own listeners and leave everyone else's registrations intact.

Right now DefaultSingleDataChoice.setDataManager detaches from the old manager by calling removeSelectListeners() on its selector and removeActListeners() on the old manager's actor. Those calls drop every DataSelectListener or DataActListener of that class from the listener list. The code's own comment admits it removes all of them, not only the choice's. The cause is that DataSelector and DataActor only offer bulk removal, so a component cannot withdraw just the listener it added. I want a per-listener removal on both interfaces. Then setDataManager can pass its own anyListener and nothing else is touched.

That means every implementor needs the method: DefaultDataNotificator, TreeSelector, TableSelector, TreeActor and TableActor. Other implementors probably exist and still need a look. Each one forwards to the listener list's class-and-instance remove. A test should register an outside listener on a manager, swap the choice's manager, then fire select and act events and assert the outside listener still receives them while the choice no longer does.